The gateway retry helpers in the room and view-model code record caught request failures through the older failure-logging extension. These failures should go through the project's standard error-logging call instead, so failed attempts are reported the same way at every gateway call site.

In searchRoomBlackMemberWithRetry, the catch block rethrows CancellationException. Any other throwable is logged with logFailure { e }, turned into a response through fromThrowable, and its apiError is kept as lastApiError for the next attempt. Only the logging call is wrong. The same pattern shows up across many retry helpers, such as deleteRoomBlackMember, unJoinRoomGateway, syncPremiseGateway, loadRecommendPage and requestShopTheme. I'm switching them all to logError from the same ext_fun package. That way the whole set moves at once and no file keeps a mix of the two calls.

Here I swap the logFailure import for logError and keep the lambda exactly as it is. The other sites pass a string, a message, or the throwable itself, so logError probably accepts a lambda returning Any? just like logFailure did. I still need to confirm that signature. The cancellation check, the fromThrowable conversion and the retry bookkeeping stay untouched. Because nothing else changes, the key test is behavioural: a non-cancellation exception still produces a logged error and an ApiResponse carrying the error, and cancellation still propagates unlogged.